The scan of explored map cells near the viewport covers the wrong area whenever the two build-queue sizes differ. The window is skewed, missing cells it should check and checking cells it should not. It should be the rectangle that its computed starting corner implies.

Right now the starting corner is set from two sizes. startX is the viewport's left edge plus 4, minus buildQueueLimit. startY is the viewport's middle row minus buildQueueSlots. So the window is meant to reach buildQueueLimit cells sideways and buildQueueSlots cells vertically from that anchor. The nested loops swap these. Rows run to buildQueueLimit * 2 and columns run to buildQueueSlots * 2. When the two values are equal nothing changes, which probably hid the mistake. When they differ, the window is too tall and too narrow, or the other way round, and is off-centre.

I keep the origin math and swap the loop extents instead, because the two origins already agree with each other. The existing bounds checks against mapHeight and mapWidth, and the explored-bit test on visibility, stay as they are. So cells off the map or unexplored are still skipped. A test should set the two sizes to different values and check that the cells visited are exactly startX up to startX + 2·buildQueueLimit by startY up to startY + 2·buildQueueSlots, clipped to the map.